The JSON reader classes give the object being built meaningless or misleading local names. RadarListJson uses a single letter `q`. Others use names that suggest a different type, such as `activityListJson` inside the merchant-list reader. This makes the parsing code harder to read and review. Every reader's local and parameter should get a consistent, descriptive name. Parsing behaviour must not change.

In RadarListJson, readRadarListJson builds a RadarListJson called `q`. It fills it from "code" and, through readDatas, from the "datas" object, where "error" and "store_list" are read and store_list entries are appended with addAll. The parameter in readDatas is also `q`. The same pattern shows up in sibling readers. ReservationHistoryListJson uses `q`, ActivityRelatedMerchantListJson uses `activityListJson`, ActivityOrderDetailsJson uses `allDetailsJson`, and AnswerDetailsJson uses `cDetailsJson`. None of these names says much, and some point at the wrong type. I'm renaming to `json`, or to a short type-based name like `merchantListJson` or `detailsJson` where that reads better. Each rename covers the builder local, the return, and the readDatas parameter together.

I'm keeping this a pure rename. In RadarListJson, the non-short-circuit `&` in the conditions stays as it is, and so does the existing comment about it. Changing the operators would be a separate behaviour question and shouldn't be mixed into a naming cleanup. Each rename has to be complete within its method, because a missed occurrence would fail to compile. The other readers not covered here probably need the same check. No behaviour changes, so existing parsing tests should pass unchanged. A round-trip test is still worth having: feed a sample with code, datas.error, and store_list, then assert the parsed fields, to pin down that nothing moved.